The player screen's two store buttons, indices 10 and 21, look up the package ids they open with bare numeric resource ids and spell out the view action as a literal string. A reader cannot tell which store page each button opens, and the ids break quietly if the resources are renumbered. The code should name its resources and intents, with no change in behavior.

In PlayerMarketClickListener, case 10 builds a "market://details?id=" link from p.getString(2131820730) and case 21 from p.getString(2131820731). Both pass the action as the string "android.intent.action.VIEW". The numbers give no hint that one is the other app's package and the other is this app's. Because they are hard-coded, regenerating resources could point them at unrelated strings with no compile error. I plan to use R.string.app_package_other for case 10 and R.string.app_package for case 21, and Intent.ACTION_VIEW, which holds the same action string. That needs an import of net.mediacode.lferda.R. Other listeners already use the R.string names, and FavoriteClickListener uses app_package_other for what looks like the same id, so those names probably match. I still need to check the mapping against the generated R before I trust it.

The try/catch for ActivityNotFoundException stays as it is, so a device with no store app still does nothing on the tap. The same cleanup is due in the sibling listeners, including their raw animation and drawable ids. A test should press buttons 10 and 21 and assert the VIEW intent and the exact market URI each one builds.